The paged list screens share one base list fragment, but several of them extend it raw, and the new-folder collection list loops over its rows as the wrong entity type. That only compiles because of a subtype relationship. Each list should be typed with its real row entity. The shared page counter should be read the same way everywhere. A message list grouped by day also needs to sit on the same base.

Today TeamFileListFragment, CollectFragment, PersonalFileListFragment and ShareFileListFragment extend RWRefreshListFragment raw. In CollectNewFolderListFragment, select-all and shareFile iterate dataList as FileInfoEntity.FileInfo, and a comment admits this only compiles because FileNewFolderInfo is a subtype of it. I am tightening the base class, and pageIndex becomes a holder read through get(), probably an atomic counter. Every "select all while loading" branch has to switch from pageIndex to pageIndex.get(). I prefer giving each subclass its concrete type parameter over keeping raw types or casts. That way the for-loops name FileNewFolderInfoEntity.FileNewFolderInfo directly, and a mismatched entity becomes a compile error instead of relying on inheritance. The message list extends the base with MessageMultiInfoEntity, which mixes date headers and message rows.

The selected count must still be (pageIndex − 1) × pagingSize plus the rows on this page: page 3, size 20, 7 rows gives 47. Tests should pin that number after the accessor change. They should also check that select-all marks every row checked, and that shareFile collects only checked ids. Other subclasses and adapters of the base probably need the same review.